The Highlights screen's featured strip shows page dots while the user swipes, and the dots should fade away again shortly afterwards. No test covers this, so a change to the swipe view or its animations could leave the dots stuck on screen or never show them, and nobody would notice. I want a regression test for this on the Highlights screen, with the same partner and location setup the other Highlights tests use.

The Highlights activity hosts an ImageSwipeView under featured_view_isv and a page indicator under coupon_details_images_swipe_indicator. When the swipe view's pager reports a drag through onPageScrollStateChanged, the indicator probably gets a fade-in animation chained to a fade-out, and the animation callbacks set its visibility. The existing tests in this class check the strip's page count and which coupon a tap on the strip opens. Nothing checks the indicator.

I call onPageScrollStateChanged(ViewPager.SCROLL_STATE_DRAGGING) directly on the swipe view instead of faking a touch drag with MotionEvents. A faked drag depends on touch slop and pager internals, and the state callback is exactly what turns the dots on. Robolectric probably won't advance view animations without help, so I take the animation attached to the dots and call getTransformation myself. The first call at the current animation time starts it, and the dots must then be VISIBLE. The second call at 3500 ms later should be past both the fade-in and the fade-out, and the dots must then be GONE. I still need to check the real durations and delays in ImageSwipeView, because 3500 ms only works if the whole sequence ends before it. If the fade-out is a separate animation started from a listener, dots.getAnimation() may have to be read again after the first step.

The setup matches the other tests: partner token "partner-highlights", the usual position, and waiting for the list to load so the strip is filled. Only the test file changes. It needs imports for Animation, AnimationUtils, Transformation and ImageSwipeView.